When text is edited through the native editor that opens on a key press, the displayed text can come out wrong. Lines above the caret are not parsed again, even though the editor may have changed them. On a failed or cancelled edit, the caret also moves back one position for no good reason. Password fields can keep stale parsed content. After any edit, the whole text should be laid out correctly from the first line, and the caret should stay where it was.

When keyPressed runs, its Runnable sets fStartParsingFromLine to fCurrentLine before it calls editText(true). The idea is to skip re-parsing the lines above the caret. That only works if the edit touches text at or after the caret. The native editor can change any part of the text, so anything it changes above the caret line is never parsed again, and the parse arrays no longer match the raw text. The fix is to reparse from line 0. Tracking which lines actually changed would be more work and more fragile. Parsing everything costs a little more but is correct. I also rewrite the field comment, because it describes the old caret-line behaviour.

When editText returns false, the else branch decrements fCaretPosition. Nothing in that path moved the caret forward first, so this decrement probably drifts the caret left after a cancelled edit. I drop it and keep only the reset of fStartParsingFromLine to 0, along with the existing restore of defaults.

In the password branch of the parse routine, fParsedText is rebuilt from mask characters. fParsedTextLength is not cleared first, at least in the part I can see. Now that parsing always starts at row 0, a stale length could carry old entries into the rebuilt text. So I reset fParsedTextLength to 0 at the start of that branch. I still need to check that the non-password path resets or overwrites the length correctly when it starts from line 0.

Tests should pin down three things. Editing text above the caret line must change the rendered rows. A failed edit must leave fCaretPosition unchanged. Re-editing a password field must produce the expected row count with no leftover length.